When an issue is present, the question-and-answer screen should show its QuestionAnswerFragment inside the qaFragmentContainer under QA_FRAGMENT_TAG. Today that fragment setup calls the FragmentManager through cryptic short methods instead of the standard transaction calls. Readers cannot easily tell what the setup does, and it may not build or behave correctly against the standard fragment API.

In onCreate, QuestionAnswerActivity builds a QuestionAnswerFragment only when issue is non-null. It then chains l(), r(...) and i() on supportFragmentManager to put that fragment into R.id.qaFragmentContainer under QA_FRAGMENT_TAG. The names are unclear, but the arguments to r match a replace call, so the chain reads like begin, replace, commit. I want the standard beginTransaction(), replace(container, fragment, tag) and commit() so the intent is obvious and the code relies on the public fragment API. Swapping replace for add would change behaviour when something already sits in the container, so I keep replace.

The null-issue case stays as it is: no fragment, no transaction. presenter.saveInstanceState still runs after the transaction and before init(). A test should start the activity with an issue and check that the fragment can be found by QA_FRAGMENT_TAG inside qaFragmentContainer. Another should start it without an issue and check that no fragment with that tag is present. Other files probably use the same short-named calls and need the same look.